The networking layer still uses placeholder-style names with a trailing "2": the HTTP client class is `HttpClient2` and the ad request model is `AdRequest2`. Every caller has to carry these confusing names. They should get clean, descriptive names so the SDK code reads clearly.

Right now the startup code calls `HttpClient2.getInstance().post(...)` to fetch the app config, using `BuildConfig.baseUrl + "config/v1/app"` and an `AppIdRequest`. Other parts of the SDK use the same `HttpClient2` singleton: `AdAssetLoader` downloads assets with it and `OfferApi.fetchOffer` posts offers with it. The "2" suffix says nothing about the class and suggests some other client exists. The same is true of `AdRequest2`, which `ClassicAd` and `OfferApi` use. I'm renaming the client to `HttpClient` and the model to `AdRequestInfo`. This is purely a rename. The singleton is still built in the static initializer and still reads `ContextManager.appContext()`, so the rule about initialization order stays the same.

In this file the only changes are the import and the `requestConfig` call site. The URL, the payload and the callback handling stay as they are. Every other reference has to move in the same change: the two renamed classes, every import, and the `ClassicAd` field, getter and factory method. Any leftover reference to the old names breaks compilation, so I will search the whole project for both of them. I also need to check that nothing refers to these classes by name outside the Java code, such as reflection or keep rules. There is no behaviour to test beyond the build passing and the existing config and offer requests still succeeding.